On the item filter screen, typing a price field that is not a number, such as a lone ".", makes tapping Done crash. Clearing a price that was entered earlier does not remove it either. Invalid or cleared price fields should both count as no limit.

When Done is tapped, the handler reads et_min_price and et_max_price as raw strings. It writes each one into sortCriteria only when it is non-empty. It then calls toDouble on both to check that max is not below min. A lone "." is non-empty, so it passes the guard, and toDouble throws. Skipping empty fields also means a price set on an earlier pass stays in sortCriteria after the user clears the field, so the stale bound keeps filtering.

I will normalise each field first. Anything that toDoubleOrNull rejects becomes the empty string. Then I always write both keys, so a cleared field puts back the seeded empty value. The existing max-below-min check can stay as it is, because it only runs when both strings are non-empty, and those now always parse. A test should set min to "." and max to "5" together with a category filter, confirm there is no crash, and check that only the items matching both filters remain.